In the quest journal screen, clicking above or below the visible quest list can still expand or act on quest rows that are scrolled out of view and not drawn. Only clicks inside the visible list area should hit rows. The divider under an expanded quest also needs one more pixel of spacing.

Rendering clips the rows to the band from listTop down to py + PHONE_H - ITEM_H. The click handler in m_6375_ walks the whole list from listTop - scrollOffset, though, and checks each row's bounds against the mouse. A row that is scrolled above listTop, or sits under the bottom cutoff, can still match a click on the header or footer area. The fix I want is a guard placed before the loop: when my is below listTop or at or above py + PHONE_H - ITEM_H, pass the event to super.m_6375_ and return. I prefer this to clipping each row's hit test on its own, because it is a single check that uses the same bounds the renderer clips to. A comment should tie the two together.

Edge cases are the boundary values. my equal to listTop is inside, and my equal to the bottom bound is outside, which should match the clip. I still need to confirm the renderer really uses exactly these values.

Separately, the spacing below the divider in the expanded view grows from 4 to 5. Any height calculations that assume a spacing of 4 probably need checking too, so click targets for expanded entries stay aligned with what is drawn.

A test should cover two things. A click just above listTop while scrolled must not toggle a hidden row. A click just inside the visible bottom band must still work.